Every view holder in the adapters fills its fields by calling UiHelper.findView and then casting the result by hand, for example to RelativeLayout, HttpImageView, TextView, EditText, ImageView or CheckBox. The casts repeat the field's own type, add noise to every constructor, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is that the lookup helper hands back the type the caller is assigning to, so holders such as the one in ShoppingListAdapter can drop the casts. App behaviour must stay exactly the same.

Right now the ShoppingListAdapter holder looks up eleven views through UiHelper.findView, and each lookup carries an explicit cast: a RelativeLayout for the item, an HttpImageView for the icon, TextViews for the title, total, remain and tip, an EditText for the number input, ImageViews for the add, subtract and corner buttons, and a CheckBox. The cast only restates the declared type of the field it is assigned to. The same pattern shows up in PerDuobaoRecordAdapter, HomeGridAdapter, MyShareOrderAdapter and GoodsCategoryDetailAdapter. In a few places, such as rootView and the home header dividers, findView is already assigned without a cast, probably because those fields are plain View.

The plan is to make findView generic in its return type, so the type is inferred from the assignment target, and then strip the casts at the call sites. I prefer this over adding typed variants of the helper, one per widget class, because that would multiply helpers and still leave the caller choosing the right one. The unchecked cast moves into the helper in one place. Call sites that assign to a plain View keep compiling unchanged.

Behaviour stays the same, including the failure case: if a layout id refers to a widget that does not match the field's type, the assignment still throws a ClassCastException at runtime, just as the explicit cast did. The listeners on itemLayout, addButton and the other views are wired exactly as before. Other adapters using findView should be checked so none is left with a redundant cast. A test should confirm that each holder still binds the correctly typed views and that the click listeners still fire.